The flight list screen has several filter and date-navigation glitches. The "all" checkbox in the filter popup does not reliably reflect whether anything is chosen for the current category. Airline and airport filter options pile up after each reload. Unticking an airport can clear the wrong "first airport" flag. For round trips, moving to the next day drops the return date from the query. The previous-day button is only judged against today, even when browsing return flights that must not fall on or before the outbound date. Filters and date paging should stay consistent and correct for both one-way and round trips.

The popup decides its "all" checkbox from popupAdapter.getCheckStates(). It only ever unticks cbAll, and only when an adapter already exists and holds a true value. If the adapter is null, cbAll keeps whatever state it had, and if it carries stale states from another category, cbAll follows those instead. The real source of truth is the chosen lists per filterMode: chosenAirlines, chosenDepTimes and chosenAircraftTypes. So I want cbAll ticked exactly when the list for the active mode is empty, and unticked otherwise. The airport tab's click handler never sets filterMode, so the popup can still believe it is in the last non-airport mode. Setting filterMode to 4 there puts the airport tab on the same footing as the others, and for mode 4 the new cbAll expression evaluates to ticked.

The filter sources airlineNames, airlineCodes, depAirportNames and arrAirportNames are filled by looping over rawFlights each time a result comes back. Nothing empties them first, so paging days probably leaves entries from earlier queries behind. Clearing all four just before the loop is the least intrusive fix. It keeps the lists matched to the current rawFlights, and the loop itself can stay as it is.

In the next-day handler, goDate advances by 24 hours and queryDepDates is rebuilt with only the go date. For a round trip (tripType "2") that loses the return date. Elsewhere the code already builds a two-element array in the go/back branch, so I'll match that shape: the go date followed by backDate. Whether backDate should also move, or whether an outbound date past the return should be blocked, is a separate question. I'll note it rather than fold it in here.

The previous-day enablement compares goDate with now in every case. When queryGoBack is not 1, the user is on the return leg. The lower bound there is the outbound date, not today, so I'll compare backDate with goDate in that case. The comparison stays <=, matching the existing one, so paging stops at the same day as the outbound flight. I should check that queryGoBack and backDate are always set on this path before the ternary reads them.

The airport uncheck logic walks chosenArrAirports or chosenDepAirports. It treats index 0 of that chosen list as the "first" airport and flips backFirstChecked or goFirstChecked. But the chosen lists are in selection order, while the first/second flags refer to the order of the available airports. Picking the second airport first and then unticking it would clear the wrong flag. Comparing the label with arrAirportNames.get(0) or depAirportNames.get(0) ties the flag to the right airport. This relies on those lists being current and non-empty, which the clearing above helps keep true.

Tests should pin down several things. cbAll must come up ticked for an empty category and unticked when that category has a selection, including after switching to the airport tab. Reloading the same day must not duplicate airline or airport entries. Next-day on a round trip must send both dates. The previous-day button must be disabled on the return leg once backDate is not after goDate. Selecting the second airport first and then unticking it must leave the first airport's flag alone.